Tapping a date block in the reservation details (the pick-up or return date and time) does nothing. The block takes a click callback but never calls it. The block should respond to a tap by running the callback it was given, so the date can be acted on.

DateInfo is a Column whose modifier chain is the caller's modifier, then padding, then a rounded clip. The composable is handed an onClick, but nothing in that chain makes the column clickable, so a tap is dropped. The fix is to add clickable that calls onClick. Where it goes matters. If I put it before the clip, the ripple would bleed past the rounded corners, and before the padding the ripple and touch area would also spread into the outer padding. After the clip, the press ripple stays inside the rounded inner area and the padding remains untouched. Callers must still supply a modifier, since it has no default. I'll update the comment to say why the order matters.

A test should render DateInfo on its own inside the theme, with a counter as the callback. It should wait for the date text, tap that text, and assert the callback ran exactly once. That checks that taps on the content reach the callback.